The shortlist tab test only covers the happy path, and only with two shortlisted listings. Nothing checks what the tab does when the backend cannot be reached. A user who opens the shortlist while offline should see the internet-connection error, not an empty list or a spinner that never ends, and we have no test that holds the app to that. Please add coverage for the unreachable-server case. Also broaden the happy-path fixture to three listings, so the test checks that the tab really lists what the server returns rather than passing on a small coincidence.

Right now the test's setup writes the fake server's GraphQL and adapter URLs into preferences, restarts the application, and PUTs two listings, 2018000001 and 2018000003, into the server-side shortlist. The single test resumes the tab's view model, waits for two entries, and checks the id set. It then clicks the star on 2018000001 to remove it and confirms the server's GET no longer returns it. Teardown is a bare `server.stop()`.

I want to seed three listings: 2018000001, 2018000002 and 2018000005. The happy path then waits for three entries and compares the id set. I'll pull the mapping from `uiState.shortListedListings` to ids into a small `ids` helper, because the inline map-and-toSet is long. The star-removal part stays as it is, since it only depends on 2018000001 being present.

For the offline case, the simplest way to make the backend unreachable is to stop the fake server before the view model is created. That exercises the app's real network stack. Swapping in a bad URL would mean a second preferences edit and restart, and the result might be a DNS or malformed-URL failure rather than a refused connection. Once the server is down, I wait for `uiState.screenState` to become `ScreenState.ERROR`. I assert that `errorMessageState?.errorState?.errorStatus` is `ErrorStatusType.INTERNET_CONNECTION_ERROR` and that the listing list is empty. That pins the mapping from a connection failure to the offline error type, not just "some error". I should check that the error mapper actually classifies a refused connection as the internet-connection type. If it produced a generic server error instead, the test would fail for a reason worth finding out.

Stopping the server inside the test means `@After` would call `stop()` a second time, and that may throw. So teardown becomes a block that wraps the call in `runCatching`. This keeps a double stop from masking the real test result. One more thing to keep in mind: the setup's PUT calls still run before the test stops the server, so the shortlist exists server-side. That's fine, since the view model can never fetch it. The assertion that the list is empty confirms that no stale or cached data leaks into the error state. I need `assertTrue`, `ScreenState` and `ErrorStatusType` imports.